The appointment detail screen's fields have misleading names. startTimeMillis, endTimeMillis and reserveTimeMillis stand for the press time, the release time and the gap between them. slotId holds the latest remark time, filterType holds the server's total remark count, and dataCache holds the just-recorded voice. The names should match what each field holds so the voice and remark-sync logic is easier to follow.

In the touch listener, ACTION_DOWN stores the press time in startTimeMillis. It subtracts endTimeMillis, the time of the last release, and puts the result in reserveTimeMillis. The press is ignored with a toast when that gap is 1000 or less and neither timestamp is zero. The release path writes endTimeMillis just before stopRecording. The names make this look like an appointment time range, not a press and release. I'm renaming them to pressTime, releaseTime and sinceRelease. The comparison, the zero checks and the point where the release time is taken all stay exactly as they are, so nothing changes in behaviour.

Because these are package-private fields on the activity, the rename also has to cover the activity and its helper callbacks. That includes slotId becoming latestRemarkTime, filterType becoming remarkTotal (which lets me drop the comment explaining it), dataCache becoming recordedVoice, loadSlots becoming loadRemarks, the callbacks and the text views. Any other references in the project still need a search. A test should confirm that a press within 1000 ms of a release still shows the warning, and that the first press never does.